RevealFrameLayout cannot be used. Every delegating method (building and destroying the reveal cache, and getting or setting the overlay drawable, scrim color and reveal info) throws right after calling its delegate. The getters never return the value they fetch. The only constructor passes a null context to FrameLayout, so no subclass such as ExerciseVideoFragmentBase can be created with a real context. The class needs to forward these calls cleanly, return the delegate's values, and be constructible from a Context.

At present each Revealable method on RevealFrameLayout does the right first step: it calls the matching method on delegate, such as buildRevealCache, setOverlayDrawable, getScrimColor or getRevealInfo. Then it ends with throw null. The getters also drop the delegate's result before throwing, so no caller ever gets a usable value. The protected no-argument constructor calls super(null), and a FrameLayout with no context is not usable. The fix is straightforward. The void methods keep their delegate call and lose the throw. The three getters return what the delegate gives back. The constructor takes a Context and passes it to super. I'm keeping it protected and single-argument rather than adding the full set of View constructors (attrs, defStyle), because the only subclass I'm touching needs just the context form. Inflation from XML would need the two-argument form, which I'd add later if needed.

The class comment says these accessors do not check for a missing delegate, unlike draw and isOpaque. I'm leaving that as it is, so a null delegate still fails on these calls. ExerciseVideoFragmentBase has to gain a public Context constructor that forwards to super. Any other subclasses or call sites using the old no-argument constructor probably need the same update. A test should build the layout with a context and a delegate. It should check that each getter returns the delegate's value and that each setter and cache call reaches the delegate without throwing.